Several public constants in AppConstants have misspelled names. MESSAGE_PREVIEW_STOP_REQUSET is one, and the three CONTIUOUS_FOCUSMODE_* constants are others. The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, and their values should not change.

AppConstants defines MESSAGE_PREVIEW_STOP_REQUSET as 16. It also defines CONTIUOUS_FOCUSMODE_NONE, _FAST and _SLOW as 1, 2 and 3. The spelling is wrong, so anyone searching for "REQUEST" or "CONTINUOUS" misses them, and new code tends to get the name wrong. I am renaming them to MESSAGE_PREVIEW_STOP_REQUEST and CONTINUOUS_FOCUSMODE_*. The integer values stay exactly as they are, because these codes are probably compared against message identifiers and stored focus-mode settings. The comment saying the focus modes start at 1 stays accurate.

I could keep deprecated aliases under the old names. That would leave the misspellings in autocomplete, though, and these are probably internal constants. A straight rename is cleaner. Every reference to the old names has to be updated in the same change, so I still need to search the project for all users. The compiler will catch any I miss. The check here is a clean build with no references left to the old spellings. No behavior test is needed beyond that, since only names change.